On the hashtag screen, pressing Next can add randomly chosen tags to the user's selection, but the screen never shows them. The checkboxes and the selected count stay as they were. The tags being submitted should be visible as checked, with an accurate count, when Next is pressed.

Right now onClickNext starts a background thread, and fillRandomMyTags(allTags) runs inside that thread. It probably marks extra HashTag entries as mIsMy before the StringBuilder collects them. The UI is never told. The checkboxes for those tags stay unchecked, their text colour doesn't change, and countSelected plus the Next button state still reflect only the user's manual picks. The data sent and the screen disagree. Touching views from that worker thread isn't an option either, so the fill has to move out of it.

I'll call fillRandomMyTags on the UI thread at the top of onClickNext, before the thread starts. Then I'll call a new showCheckedTags. It walks allTags, and for every tag with mIsMy it looks up the CheckBox in the tag's mViewId view, checks it and sets white text. It recomputes checkedCount from zero, writes the count and calls updateNextButton. Recounting from scratch avoids double-counting tags the user already checked. Running the fill first also means the worker reads tags that are already settled. One thing still needs checking: that every tag in allTags has an mViewId that findViewById can resolve. If one doesn't, the lookup returns null and showCheckedTags will crash. A test should press Next and confirm that the random tags appear checked and countSelected equals the number of mIsMy tags.